Across the app's activities, including the remitter registration screen, alert dialogs get their style from bare numbers like 2 and 3 passed to the SweetAlertDialog constructor. Nobody reading the code can tell which number means a warning and which means a success without checking the library, so mistakes are easy to make and hard to spot in review. Every such dialog should state its type by the library's own meaningful name, so the intent is readable. What users see on screen must not change.

In this activity, SweetAlertDialog is built with a raw integer in three kinds of place. The "no network" branches and the generic error branch, which show the oops title with either the network_conn string or errorMessage, pass 3. The "IRN" status branch passes 2. The other activities in the app do the same thing: IPayCreateSenderActivity, IPayOTPActivity, IPayCreateSenderIsVerifiedActivity and AddBalanceActivity all use 3 for oops messages and 2 for success messages. The numbers work, but they carry no meaning. Reading a call, you cannot tell whether a dialog will show a warning icon or a success tick.

My plan is to replace each literal with the library's named constant: WARNING_TYPE where the code has 3 and SUCCESS_TYPE where it has 2. I will not pick a type by what the message says. This keeps the change purely about readability. Before I commit to it, I need to confirm that the library version in use defines those constants with exactly those values, so nothing changes on screen. I am not adding a wrapper or helper method for building dialogs. That would touch every call site more deeply and mix a refactor into what should be a mechanical rename.

One edge case stands out. The IRN branch's message says the remitter was not registered correctly, yet it uses type 2, which will now read as SUCCESS_TYPE. That mismatch becomes obvious once the constant is named. Changing it would alter what users see, so it needs its own decision rather than being slipped into this rename. The same replacement has to go through all the other activities that build these dialogs, and I should search for any remaining numeric type arguments. A test, or a quick manual check, should confirm that each dialog still shows the same icon type as before.